The meeting screen has several small faults. A mute-state refresh broadcast never reaches it. It can crash when opened without a call object. The "calling" tip shows no name when the name is empty. Hiding the footer tells listeners the bottom bar is visible. Closing the floating window flips the local-video flag back on a second close. The extend-meeting picker judges "zero" against the wrong list, so a zero-minute extension can slip through. The same picker check needs fixing in the invited point-call screen. The screen should hear mute updates, survive a missing call, show a name, report the bottom bar correctly, and reject zero-minute extensions.

Going through SponsorMeetingActivity, the broadcast action array lists the events the screen subscribes to. Nothing in it covers a mute-state refresh, so "com.talnolin.cloundlink.need_update_mute_state" is never delivered here. Adding it to the array is the least intrusive fix, because it follows how every other event is wired. I still need to check that the receive handler has a branch for that action, and that whoever sends it uses exactly this string.

In the non-first-entry path of the setup code, callInfo is read from the intent extra "callInfo" and used straight away for initVideoWindow. If the activity is relaunched without that extra, this is a null dereference. I'll guard only the initVideoWindow call and let closeOrOpenFloat and the rest run as before. Skipping the window init is better than aborting the whole setup. The calling tip has a similar gap: it concatenates name, which can be empty. When it is, I'll fall back to getDisplayName(callInfo). I need to check that getDisplayName copes with a null callInfo, since that same missing extra can reach this point.

Two state bugs are plain slips. When isShowButtomBar is false, rlFooter is set to GONE, but meetingBottomChanged is told View.VISIBLE. Anything laid out around the bottom bar then reserves space for a bar that isn't there, so it must report GONE. The float-window close path toggles showLocalVideo. Its own comment admits a second close flips it back, which is wrong: after this method the float window is hidden, so the flag should simply be false. Closing twice must leave it false.

The extend-time picker is the subtle one. The confirm callback computes duration from minute2.get(options1), so the first column is the minute list. The rejection test, however, reads TimeSelectUtils.getHour() at options1 and minute2 at options2. It checks a different list than the one the duration comes from. That lets a zero-minute choice pass whenever the hour lookup at that index is non-zero, and it could reject a valid choice. Indexing minute2 at options1, the same expression that feeds duration, makes the check and the value agree. InvitedPointCallActivity has the identical pattern with minuteList, so I'll change it the same way to keep the two screens consistent. I'll also update the comments so they no longer mention hours.

For tests: sending the new broadcast should reach the activity. Launching without a callInfo extra must not crash. An empty name should show the display name in the tip. Hiding the footer should make meetingBottomChanged receive GONE. Closing the float window twice should leave showLocalVideo false. In both activities, picking the entry whose minute2 value is 0 should show the extendConfTimeErr toast and not call postpone, and a non-zero entry should set duration to that value.